The navigation destinations disagree on which helper type they hold and which string-utility package they import. Some use a deep-link builder, one uses an args formatter, and StringUtils is imported from several packages. The destinations should all share one delegate type and one StringUtils location, so the code stays consistent and easier to maintain.

RosterLoresDestination keeps a shared static DefaultDeepLinkBuilder, built with 22 and 0, and points its instance deepLinkBuilder field at it. It imports StringUtils from app.routing. The sibling destinations follow the same pattern with their own numbers (17 through 23). RosterEditDialogDestination instead holds an ArgsFormatter and imports StringUtils from app.util. Elsewhere, StringUtils comes from strings or app.strings. Each class uses the helper the same way, through one shared instance that lookup and format delegate to, so the split between type names is probably only naming drift.

I'm switching this class to the unified DestinationDelegate from app.navigation3 and importing StringUtils from util. I'm keeping the constructor arguments and the field names unchanged so no caller has to move. Other destinations and non-navigation users of StringUtils need the same edit, and I still need to check that nothing else references the old types or packages. A test should pin down that RosterLoresDestination still formats and looks up with id 22 and that its instance field is the shared static.